Shared UI screens such as the profile lock menu, device-limit message, profile settings header, season sheet and person list call into the search screen's UI class just to turn a number into a text size. The helper there is misleadingly named intToColor even though it returns font sizes. These screens should stop depending on search code, and every size must stay exactly as it renders today.

In MenuItemsContent, the "Bloqueio do perfil" title and the PIN hint pass SearchUi.intToColor(17) and SearchUi.intToColor(13) as the size argument to U.t2_2.b. The rest of the codebase does the same: ProfileSettingsLambda stores the result in nameSize and vipSize, and SeasonListItemContent stores it in fontSize$iv. So the value is a text size, not a color, and the name misleads. It also ties a general app.ui class to app.search.ui for no reason. O6.b_2.H takes the same integer and gives the same long, and SearchUi probably just forwards to it. I'll call O6.b_2.H directly rather than rename or move the SearchUi method. That keeps the search package out of these files and drops the import.

The same swap is needed wherever intToColor or SearchUi.sp is used for sizes. That includes the ternary in ProfileItemList and the 0xE literal in AnimatedTextContent. The arguments stay the same: 17, 13, 14, 20, 22 and so on. After that I need to check whether anything still uses the SearchUi helpers. A test, or a screenshot comparison, should confirm that the sizes of the menu title and hint do not change.